Two problems come from the monitoring-console helper. When a long operation finishes, the main frame's glass pane unblocks right away on whatever thread calls restoreNormal. The progress dialog, though, only closes later on the Swing event thread, so the UI can take input before the dialog is gone, and the pane is touched off the EDT. Separately, a host-status refresh throws a NullPointerException when no request controller exists for the request. Both paths should behave cleanly.

Right now restoreNormal queues a Runnable with SwingUtilities.invokeLater that calls OmniMonConProgressDlg.endDialog(m_bCloseDlgAutomatically). Then, straight away on the calling thread, it takes MonConFrm.getInstance() and calls block(false) on its BlockingGlassPane. That means the unblock can happen before the dialog closes, and from a non-EDT thread. Moving the unblock into the same Runnable, after endDialog, puts both on the event thread in a fixed order. Calling invokeAndWait instead would fix the ordering, but it throws an Error if restoreNormal is ever called from the EDT, so I'll keep invokeLater. The Javadoc has to change too, since it currently says the pane unblocks at once on the calling thread.

In the status method, reqController can be null. The existing code only guards the getStatus(objServer.getHost()) call, then dereferences reqController.getStatus() for bRequestActive, so it throws anyway. An early return when reqController is null avoids that. Whatever the method does after that point is probably just skipped for a missing controller, and that looks acceptable. A test should check that a request with no controller doesn't throw, and that the glass pane only unblocks after the dialog closes, on the EDT.